Confirmation and loading dialogs are wired up inconsistently across screens. The tone business screen still uses the old listener names on ConfirmDialog and a separate helper for each kind of dialog. Every screen should attach buttons and show dialogs through the same small, consistent API, so that dialog behaviour is uniform and the older entry points can be retired.

In GoToneBusinessActivity the confirm prompt attaches its buttons through setOnConfirmListener and setOnCancelListener. showProgress opens a spinner through DialogUtils.showProgressDialog, and showCancelDialog uses DialogUtils.showAlertDialog for a one-button notice. Other screens are moving in the same way. HousekeeperActivity already calls setPositiveListener, the handlers and MainFragment drop showDialog, and SimpleListBusinessActivity drops showTwoButtonDialog and showWaitingDialog. The aim is for every ConfirmDialog to be shown with DialogUtils.showConfirmDialog, whether it has one button or two, and for every spinner to use showLoadingDialog. I do not add one more alias per call site. I switch this activity over to the positive and negative listener names and to those two helpers. The one-button dismiss notice goes through showConfirmDialog as well, since the dialog object already knows how many buttons it has.

The behaviour should stay the same. The delayed transaction after showProgress still posts only when selectedBusiness has a non-empty sid, and loadingDialog still holds the returned dialog so it can be dismissed later. It still needs checking that showConfirmDialog hides the negative button when ConfirmDialog is built with only two strings. A test should check that confirm triggers DismissAndRefreshClickListener, that cancel triggers CancelDialogClickListener, and that the cancel notice shows a single working button.